The grain price detail screen shows a hard-coded fallback phone number, 13800000000, whenever no service-user role number is saved in preferences. That default is buried in the activity. It should come from the app's shared configuration so it can be maintained in one place.

In GrainPriceDetailActivity, the code reads "serviceUsersRoleNumber" from PreferencesUtil. If the value is null or empty, it falls back to the literal "13800000000" before setting tvPhoneId. The fallback is a bare magic string inside an activity. Anyone who needs to change the sale-price contact number has to find it here, and every other place that needs the same number has to copy it. I'll point the fallback at a constant in ConstantsConfig, which the app's config package already holds, and import that class. I'm not adding a new preference or a resource string, because the rest of the configuration lives in ConstantsConfig. I still need to check that ConstantsConfig actually defines SALEPRICE_PHONENUMBER, or add it.

The null-or-empty check stays as it is, so a saved number still wins. A test should confirm two cases: with no saved preference the screen shows the configured default, and with a saved number it shows the saved one.